Two things go wrong in the frame editor flow. On newer Android versions the app is never granted the storage write permission, and saving from the filters screen should still go on to the watermark step without it. Separately, when a frame picture is portrait (taller than wide), slots that the frame defines as squares come out stretched in the editor. A square slot should stay square, at a usable size, whatever the frame picture's shape. Both problems break the basic "pick frame, edit, save" path for many users and devices.

The filters screen's save path is the first thing I need to settle. Today the chain test grants WRITE_EXTERNAL_STORAGE and checks that tapping ll_save and confirming with btn_ok starts AddWaterMarkActivity. My guess is that ApplyFiltersActivity gates that step on the write permission, so on devices where the permission can never be granted the save stops silently or keeps asking. Where the permission matters only for old shared-storage writes, saving must not depend on it. I need to check exactly where ApplyFiltersActivity (and anything it calls) checks or requests the permission, and make the save continue the same way whether it is granted or not.

The test for this should sit inside the existing chain. It denies the permission on the application shadow and builds a fresh ApplyFiltersActivity from the same filtersIntent. It runs the same save and confirm clicks and asserts that the next started activity is still AddWaterMarkActivity. Afterwards it grants the permission again so the watermark and saving steps that follow in the test run as they do now.

The slot distortion needs more care. FrameEditorActivity places slot views over the frame picture from each Coordinates entry's x, y, width and height, which are in the picture's pixel space. The stretching probably comes from scaling horizontal and vertical values by factors that only match for landscape or square pictures, for example a width-based factor used for one axis and a height-fitted factor for the other. I want one uniform scale from picture pixels to the displayed frame size, applied to both axes. An alternative is to keep two scale factors and force the container to the picture's aspect ratio, but that is fragile when the picture is letterboxed.

For the test I write a 500 by 1000 PNG and reuse twoSlotFrame with every slot at x 250 and 250 by 250 in size, with the first slot moved down to y 250. I open the editor, wait until photoEditorBackground has four children and let layout settle. Then I assert that the first child's layout width is above 100, so the slot is not collapsed, and that its width and height agree within 2 pixels to allow for rounding.